The game-history list and the in-game display each build their own time text. The list also builds the time, steps and score labels twice: once for the row and once for the dialog that opens when a row is tapped. If the format or the unit conversion changes in one place, the other places can quietly disagree. I want one definition of the time label that both screens use. I also want the list's row and its tap dialog to read from the same labels, so a saved game always shows the same numbers as the live game did.

Right now GameListActivity's adapter has a private timeLabel that divides game.getTime() by 100 before passing it to GameUtils.formatTime inside R.string.time_format. GameActivity.updateLabels repeats that expression inline for the running clock. The adapter's getView and onItemClick each format steps_format and score_format separately. So the divide-by-100 convention for formatTime, which takes tenths of a second when time is in milliseconds, lives in two files, and the steps and score strings live in two methods.

I'll add a static timeLabel(Context, long milliseconds) to GameActivity, next to sizeLabel, which is already shared this way. I'll note the tenths-of-a-second unit there and have updateLabels use it. In the adapter I'll replace the private timeLabel with one helper that returns time, steps and score as a three-element array. getView sets the three TextViews from indices 0 to 2. onItemClick copies the array into a four-slot array with Arrays.copyOf and puts the delete label in slot 3, which keeps the dialog's item order the same. That means importing java.util.Arrays. I choose an array over a small holder class because the dialog needs a String[] for setItems anyway.

DeleteGameClickListener probably picks delete by item index, so delete has to stay at index 3. I'll still check that. The integer division behaves exactly as before. A test should check that a saved game's row text and its dialog entries match, that the delete entry is still last, and that GameActivity.timeLabel gives the same text as the old inline expression for values that are not multiples of 100.